Seven of our mobs have no client renderer: the aberrant skeleton, crystal creeper, e-girl, lava spirit, nature guardian, tamed creeper and thunder elemental. They are registered as entity types, and the crystal biome spawns crystal creepers and thunder elementals as its only monsters. On the client, though, nothing tells the game how to draw them, so they fail to render or break the client when they appear. Every entity type needs a renderer so that these mobs show up properly wherever they spawn, including in the crystal biome.

The renderer registration class handles the event that maps each entity type to a renderer factory. Right now it registers a long list, among them Dino, Sabermidget and Mosar, along with a `ThrownItemRenderer` import that is probably used for the projectile-style entities. It does not cover ABBERANT_SKELETON, CRYSTAL_CREEPER, EGIRL, LAVA_SPIRIT, NATURE_GUARDIAN, TAMED_CREEPER or THUNDER_ELEMENTAL. All seven exist as `DeferredHolder`s in `ChaosCraftModEntities`, which registers under the "chaos_craft" namespace and imports the matching entity classes. The crystal biome now builds its two SpawnerData entries, each with weight 20 and packs of 4 to 6, from `ChaosCraftModEntities.CRYSTAL_CREEPER` and `THUNDER_ELEMENTAL`. So these mobs will really appear in the world, and with no renderer mapped the client has nothing to draw them with.

The fix follows the pattern already in the method: one `event.registerEntityRenderer(ChaosCraftModEntities.X.get(), XRenderer::new)` call per missing type, plus the matching imports from `net.mcreator.chaoscraft.client.renderer`. I add them after Mosar, in alphabetical order. I don't want a generic fallback renderer, and I don't want to reuse vanilla renderers such as the creeper renderer for the crystal and tamed creepers. Each of these mobs probably has its own model and texture, and the rest of the file already uses dedicated renderer classes, so staying consistent makes more sense. The `ThrownItemRenderer` route only fits item-like projectiles, and none of these seven are projectiles.

Other things need to be in place for this to compile and work. The seven renderer classes must exist with a constructor that takes the renderer provider context, so the method references resolve. Each renderer's generic type must match its entity class. The tamed creeper and crystal creeper renderers should probably still be checked for that. The entity holder class is spelled `ChaosCraftModEntities`, with a capital C in Craft. The biome file moves off the old `ChaoscraftModEntities` name, and any other remaining references to the old name still need a look. Living mobs also need attributes registered through the `EntityAttributeCreationEvent` subscriber in the entities class. Without that they would crash at spawn no matter which renderer they have.

One edge case is the mob category. The crystal creeper and thunder elemental spawn under MONSTER, so they appear often in that biome, and a missing renderer would show up right away. I should also confirm that every entity type declared in the entities class now has exactly one renderer registration. A duplicate registration would quietly replace the earlier one, and a missing one brings the problem back.

For tests, the world-gen test already asserts that the crystal biome's MONSTER list equals the two SpawnerData entries built from `CRYSTAL_CREEPER.get()` and `THUNDER_ELEMENTAL.get()`, with weight 20 and packs of 4 to 6. That pins down the spawn side. On the client side, a useful check would iterate over every entity type in the mod's registry and assert that a renderer factory is registered for it, so that future entities can't slip through without one.